Uploading an ordered work whose first page has no moulds fails. Reading the scale throws while the request is being built, so the pages never reach the server. Such works should upload like any other, with the scale taken from whichever page actually has moulds.

Today both upload paths read the scale from the first mould of the first page. In WorkUpload that is serverWork.getPages().get(0).getMoulds().get(0). In UpLoadWorkModel's getParams it is the same lookup on work.getPages(). An empty first page makes get(0) throw, so the form data is never sent. The existing comments admit this. Since every mould carries the page scale, any page's first mould gives the same value. So I walk the pages, take the first non-null, non-empty mould list, and fall back to 0, which is JMould's default, when no page has one. I fix both call sites the same way so they cannot drift apart. Other spots that index get(0) on moulds probably need a look too.

The test queues an ordered work whose first page has an empty moulds array and whose second page has one mould. It then reuses pagesAreSentAgainLater. That helper stops the server, checks that the upload runs as far as the pages and fails there, then triggers again and waits for a completion broadcast. The point to pin down is that the upload gets past the scale lookup instead of throwing.